The main screen's tests tap tabs one after another in quick succession. The screens ignore a touch that comes within 500 ms of the previous one, so later taps are dropped and the tests fail or miss what they check. Every tap should register reliably.

The `tap` helper finds where a view sits in the window and sends a touch to the centre of that spot, much as a finger would. Nothing holds back back-to-back taps, though. The screens drop any touch that arrives within 500 ms (wall clock) of the one before. So when a test like `loggedOutShowsHomeAndLoginOnlyTabsOpenLogin` taps several tabs in a row, every tap after the first can be ignored. The test then looks for a fragment or login screen that never opens.

The debounce runs on real wall-clock time, so moving the scheduler or looper clock forward probably won't satisfy it. The simplest fix that works is to sleep a bit over 500 ms, say 510, at the start of every `tap`. That way each touch is clearly past the window, including the first one after any earlier touch. The sleep throws `InterruptedException`, so `tap` has to declare it, and so does every test that calls it. That is why `loggedOutShowsHomeAndLoginOnlyTabsOpenLogin` gains `throws Exception`. The doc comment should name the 500 ms rule so the delay doesn't look arbitrary. The tests should then show each tapped tab actually opening its screen.